The photo-save handler still uses placeholder local names (s1, s2, s3) for the cached image path, the generated file name and the destination path. That makes the save flow hard to read and easy to get wrong when it is edited. Rename these locals to say what they hold. The save behaviour itself, including file naming, copying and the media store entry, must stay exactly as it is.

In PhotoSaveClickListener, the code takes the image URL of the selected CommentItem. It resolves the locally cached copy through ImageLoader.resolveLocalKey and continues only if that copy exists. It then builds a file name from the current milliseconds plus the URL's extension and asks FileUtils.getPicturePath for a destination. If that path is non-null, it copies the cached file there, and only after a successful copy does it insert a media store entry whose date is the same millisecond value. The locals s1, s2 and s3 hide which string is the source, which is the display name and which is the target. That matters because copyFile(s1, s3) and the insertImageWithDate arguments are easy to swap without anyone noticing.

I will rename them localPath, fileName and picturePath. That matches the picturePath naming used for the same step in PreviewSaveClickListener. I am leaving s and l alone to keep the edit to what clarifies the flow. Nothing else changes: the null checks, the copy-then-insert order, the reuse of the file name as both title and display name, and the failure branch. A test should pin that a cached image is copied to the picture path named by the timestamp and extension. It should also check that the media store insert happens only when the copy succeeds, and that a missing cache entry or null picture path saves nothing.